The floating-ball menu adapter still looks up its row layout and views through the old account resource helper, which the rest of the SDK is moving off. The ball menu, the config list and the welcome screen should all resolve resources the same way. Its icon loading also goes through an unclear single-letter Glide call that is hard to read or maintain. Menu rows should keep inflating and sizing exactly as they do now. Selected and normal icons should load through a plain, readable Glide option that scales the image to fill the icon view.

In `getView`, a fresh row inflates `xp_ball_item2` through `ResourceUtil.getResourceId(context, "layout", ...)`. The same helper then finds `xp_ll2`, `xp_iv` and `xp_tv`. The row height comes from the screen's shorter side, divided by 4 or by 4.5 depending on the item count, and the holder is stored in the tag. When drawing, the selected row gets the selected colour and `menu.getSelected_icon()`, and other rows get the normal colour and `menu.getIcon()`. Both icons load with `Glide.with(context).load(...)`, followed by a call named `b()` whose meaning is unclear, and the result is cast to `RequestBuilder` before `into(holder.icon)`.

Resource lookup is being moved onto `AppUtils` across the SDK. The ball menu layout, the config list adapter and the welcome activity all switch to `AppUtils.getResourceId`, and the welcome activity drops its separate `getResId` spelling as well. This adapter has to follow, or it ends up as the last caller of the old helper. `AppUtils.getResourceId` takes the same (context, type, name) arguments, so I only swap the class name and the import. The resource names and the height logic stay as they are. Whether `ResourceUtil` can then be deleted depends on its other callers, which I still need to check across the project.

For the icons, I want the transformation spelled out through the standard request-options API instead of the opaque `b()`. My reading is that the intent is to crop the icon to fill its view, so I use `apply(RequestOptions.centerCropTransform())` and import `RequestOptions`. A named static option is clearer than a chained shorthand, and it matches what the rest of the SDK reaches for. I keep the existing `RequestBuilder` cast and the `into(holder.icon)` target, so the load path changes only in how the option is applied. I need to confirm that the Glide version in the build exposes `RequestOptions.centerCropTransform()`.

There are two edge cases. If a name is missing from the host app's resources, the lookup probably returns 0, and inflation or `findViewById` would then fail. That was equally true before, so I am not changing it. Recycled rows still rebind the colour, the icon and the click listener on every call. For a test, I'd pin down that `getView` with a null `convertView` inflates the row, sizes its height from the shorter screen side and tags a holder. Reusing that view should return the same holder. The selected and unselected positions should get the matching colour and icon URL. A project-wide search should also confirm that no callers of the old helper remain.